At high levels and sub-levels, the damping a Ball gets can fall below zero for some ball types. The ball then speeds up on every step instead of slowing down. Damping should bottom out at zero, so a late-game ball never accelerates by itself.

In the Ball constructor, damping is stored in `velocity`. It starts from a base value that falls with the level band and sub-level. The `ballType` switch then takes a further amount off for most types, while type 6 keeps the base. For example, LEVEL 1, SUB_LEVEL 1, type 8 gives 3.5 − 0.7 = 2.8. Nothing stops the result from going negative. The top level band, high sub-levels and a type with a large deduction can stack up past zero, and negative damping makes the ball gain speed each step.

I'll clamp once after the switch, setting `velocity` to 0 when it is below 0. That is simpler than guarding every case, and it also covers cases added later. I'll update the comment above the switch to say the deduction stops at 0. The existing damping test should gain a case that would go negative without the clamp, such as LEVEL 10, SUB_LEVEL 5, type 8, expecting exactly 0. The current cases have to stay unchanged, since the clamp only affects results below zero.